The mountain-tracking code in the map view uses parameter and field names that say the wrong thing. The tracking callback's first argument is called nextHeight, yet it is a mountain identifier, and its third argument is called last_height, yet it is the distance travelled along the slope. The select and choose methods call their id "index". The highlight-update runnable stores the previously selected mountain under new_mountain and oldIndex. Anyone reading or extending this code is misled about what the values mean. The names should match what the values actually are, with no change in behaviour.

Today onTrackingUpdate takes an int called nextHeight, returns early when it is 0, and otherwise passes it to mountains.getMountain, to selectMountain, and into currentMountain. So it is clearly a mountain id, not a height. The float last_height is passed to slopeGraph.setMarkerPosition and subtracted from m.getLength() to get the remaining distance text. That makes it a distance along the slope, not a height. selectMountain and chooseMountain call their argument index and pass it on to SelectMountainRunnable. centerOnMountain already calls it id, and the class keeps a mountainId field. The wrong names probably date from an earlier design and were never updated.

I will rename throughout: siteId and distance in onTrackingUpdate, and id in selectMountain and chooseMountain. I also update the javadoc and comments that mention nextHeight, last_height or "index" so the prose agrees. That includes the worked example that 5000 - 1200.5 shows "3799m", and the note that the "mountain" extra must hold a decimal id. In UpdateMountainRunnable, the constructor parameter new_mountain actually carries the old mountain, because run() unhighlights it before highlighting task.activity.mountainId. It becomes oldMountainId, and the field oldIndex gets the same name. I keep this as a pure rename and do not introduce new types or change any signatures' shapes. Callers bind by position, so nothing else needs to change. No subclass can override onTrackingUpdate, since it is declared final here, but the parent declaration in GpsActivity probably deserves the same parameter names; that still needs a look.

All the edge cases stay exactly as they are. siteId == 0 still returns immediately. A null mountain still does nothing. The marker and distance text still update only when distance > 0.01. The remaining distance is still truncated by the int cast. The unhighlight-then-highlight order that keeps a reselected mountain highlighted is untouched.

Because behaviour is identical, tests only need to confirm nothing moved. An id of 0 leaves state unchanged. A changed update sets currentMountain to the given id. A distance of 1200.5 on a 5000 m mountain still shows "3799m". A distance at or below 0.01 leaves the text alone.